Several problems in the village infertility camp screen need fixing. On the symptom and disease entry dialogs, picking a class and a name does not add a row, and an incomplete selection gives no message. Saving does not actually require at least one disease. Modifying a camp deletes the old record before the new rows are written, so a failed modify loses data. A camp with no buffalo tags loses its symptoms and diseases on modify. A failed delete still reports success. Opening the side menu hides an open entry dialog. All of these should behave correctly.

In the symptom and disease entry dialogs, the branch where a class and a name are both chosen builds `objSDetails` or `objDDtls` and sets its fields, but never adds the object to `dgSymptoms` or `dgDisease`. When the selection is incomplete, nothing happens at all. I plan to add the row to the list and then call `CheckDuplicateSymtoms` or `CheckDuplicateDiseases`. If the check fails, I remove the last element and show a duplicate-combination error. If the selection is incomplete, I show an error instead. Both paths then return, so control does not drop into the "Other" free-text branch. Adding first and removing on failure fits the existing check helpers. They probably inspect the whole list, which is why the new row has to be in it before the check runs.

The mandatory-field check in save tests `dgSymptoms.size() == 0` twice. An empty disease list therefore passes as long as `dgDisease` is not null. The second test should be `dgDisease.size() == 0`. This is a plain typo.

The modify path is the most serious problem. It calls `deleteFertilityDetail_MassFertility`, immediately runs those statements through their own `ExecuteSql` with "DEL_MassFertility", and sends the DEL message. Only after that does it build the insert statements. If the insert fails, the old camp is already gone and the delete has already been announced. `modifyQuery` is rebuilt fresh on each modify, so I can put the delete statements at its head and send everything in the single "INST_MassFertility" `ExecuteSql` call. That makes the delete and the re-insert succeed or fail together, assuming `ExecuteSql` runs its list as one unit, which I still need to confirm. `res` has to be declared before the try, so the DEL message with `res[0]` and `res[1]` can be sent after the combined call succeeds and ahead of the INST message. That keeps the old ordering of the two messages. The catch block returns false, so `res` is always assigned by the time it is used. I considered running the delete separately and reinserting the old rows on failure, but that is more code and less reliable than one batch.

Also on modify, when `arrbuffalo` is empty, the symptom and disease inserts never happen. The camp comes back from modify without its findings. Save writes them once under an empty tag ID, so modify should do the same with `gAnimalTagId` and the same `HEALTH_insert...` calls and error codes (1051 and 1062).

There are also some smaller fixes. The delete handler shows "Record delete sucessfully" on both branches, and the failure branch should show `errorString` instead. The cursor used to build the village list is never closed. The side menu toggle hides the open `dialogCommen`, so after `toggleMenu` I show it again if it is still set. To keep a dismissed dialog from coming back, both dialog builders get a dismiss listener that clears `dialogCommen`. The listener checks that the field still refers to this dialog, because a new dialog may already have replaced it by the time the old one's dismiss callback fires.

Tests should check that a valid symptom or disease selection adds exactly one row, that a duplicate is rejected and leaves the list unchanged, and that an incomplete selection shows its error. Save should fail with symptoms but no diseases. A modify whose insert fails should leave the original camp and send no DEL message. A modify with no buffalo tags should keep its symptoms and diseases. A failed delete should show the error text. A dismissed dialog should not reappear when the side menu is toggled.